The Yahoo presence document builder puts the entity id, the basic status and the status description into the XML exactly as they arrive. A value containing a quote, ampersand or angle bracket then yields malformed presence XML, or breaks out of its attribute or element. These values should be entity-escaped so the generated document is always well-formed and the values read back unchanged.

Right now `YahooPresenceDocument` builds its XML by appending raw strings to StringBuffers. The entity id goes after `INIT`, which ends with an opening quote, so the id sits inside an attribute closed by the `"\">"` that follows. `basicStatus` lands between `<basic>` and `</basic>`, and `description` goes inside `<rpid:note>`. None of these are escaped. A Yahoo status message with `&` or `<` in it, or an id with a quote, corrupts the document. The free-text description is the most likely trigger.

The project already has `DefaultEntity2WayParse` in the parsers package, and its `toXML` is presumably the shared entity encoder. I'll wrap each of the three values in it rather than write a local escaper, which keeps the encoding consistent with the parsing side. I still need to check that it escapes quotes, since the entity id is an attribute value, and how it handles null. `tupleId` is also appended raw into an attribute. It is probably generated internally, so I'm leaving it alone.

A test should build a document with `&`, `<`, `>` and `"` in the id, status and description. It should assert that the output parses as XML and that the values read back identical to the input.